The crash unique-key code and its test use the opaque types yp and v_2. They also reach into fields and methods named b_3 and dk(). A reader cannot tell that one is the crash log and the other the crash plugin, or that dk() returns the plugin's name. I want these given meaningful names across the crash package and its callers, with no change to behaviour. The key format and the rules for when a key is written should stay exactly as they are today.

Today CrashUniqueKey.addUniqueKey takes a CrashData, a yp log object and a v_2 plugin. It writes a key of the form android_<aid>_<device id>_<crash time>_<plugin> into the log's JSON, under unique_key. It does that only when the crash time and aid are positive and the device id is non-empty and not "0". The plugin string, read through dk(), must also be non-empty. The logic is fine. The names are the problem: yp, v_2, b_3 and dk() say nothing about what they hold. I am renaming rather than wrapping them in adapters, because an extra layer would leave the cryptic originals in place and add indirection.

The log class becomes CrashLog with a json field, the plugin becomes CrashPlugin, and its accessor becomes getName(). I update the imports and signature in CrashUniqueKey and change each field and accessor use. I leave the conditions and string building alone. Other references to these types elsewhere in the project probably exist and still need a look, so everything compiles after the rename. The test in AppHelpersTest keeps its meaning: aid 1234 and device dev9 with crash_time 1700 and plugin npth must yield android_1234_dev9_1700_npth. A non-numeric aid such as "abc" must leave unique_key unset. Only the type and field names in the test change, which pins down that the rename preserves behaviour.